When external storage isn't mounted, the fallback root for the app's data folder starts with a stray space. So "doudou" files end up under a relative path beginning " /mnt" instead of the real root mount. The fallback should be the absolute /mnt/sdcard path.

Right now storageRoot in MyChangePagerAdapter checks Environment.getExternalStorageState(). If it equalsIgnoreCase MEDIA_MOUNTED, it uses the external storage directory's absolute path. Otherwise it falls back to the literal " /mnt/sdcard". That literal has a leading space. appDir is storageRoot plus "/doudou", so in the unmounted case it becomes " /mnt/sdcard/doudou". That is not an absolute path, so it probably resolves against the process's working directory rather than the root. The Javadoc even states this quirk as if it were intended.

The fix is to drop the leading space from the literal and reword the comment so it no longer describes the relative-path behaviour. I'm not adding trimming or reworking the mounted branch; that branch already yields an absolute path. A test should check that, with storage reported as unmounted, appDir is exactly "/mnt/sdcard/doudou" and starts with "/". Because these fields are static final, the test needs to arrange the storage state before the class loads, which probably takes some care.